When the game's config file exists but cannot be written, unlocking or restoring the graphics settings fails with whatever exit status the failing tool returns. The app cannot reliably tell this from "config folder missing", so users get no clear message. Write failures should be reported distinctly.

Today `unlock` runs one shell line. It first exits 2 when the config folder is missing. Then it chains touch, the one-time backup copy, and `cat $original - > $file` with `&&`. If any of those steps fails, the command ends with that tool's own status, and nothing guarantees it differs from 2. `restoreOriginal` in ShizukuController has the same shape around `cat $original > $file && rm $original`. Ending both chains with `|| exit 1` keeps them short and gives callers a fixed contract: 2 means no folder, 1 means the file could not be written. Because of `&&`/`||` precedence, a failed touch, cp, cat or rm all collapse to 1. In restore, a missing backup still succeeds. I also update both doc comments.

Callers probably need to map exit 1 to a write-failure message; I still need to check where that mapping lives. The test should make the config file read-only and save. It should then see the write-failure toast and the device-restriction hint. After making the file writable again, saving should succeed.